DriveInitializer still calls the standalone runIfEnabled and runIfEnabledAndDebug helpers and takes its context from ConfigHelper.APPLICATION_CONTEXT. Other drive code has moved to the shared utility objects. It should use the same entry points, so the drive module relies on one consistent set of helpers.

Today DriveInitializer.create logs, then calls two top-level functions: runIfEnabledAndDebug("initDriveDateBase") with an empty block, and runIfEnabled("initDrive"), whose block calls DriveHelper.initDrive(). The account-exit path posts to the main looper. There it resets MembershipRepository, calls DriveHelper.deleteAllSyncDatabase(ConfigHelper.APPLICATION_CONTEXT), then calls DriveHelper.clear(). Neighbouring drive code now reaches for CommonUtils4.context and calls helpers through objects such as CloudAppUtils and PageTracker. This file is one of the last still using the loose top-level helpers and ConfigHelper for the context.

I'll call the gate functions as LiteUtil.runIfEnabled and LiteUtil.runIfEnabledAndDebug, keeping the same keys and blocks. I'll pass CommonUtils4.context to deleteAllSyncDatabase. Behaviour should stay the same only if LiteUtil's functions apply the same enabled and debug checks as the old top-level ones. It also depends on CommonUtils4.context being the application context, available by the time the exit handler runs; I still need to confirm both. If ConfigHelper is now unused here, its import should go too. A test should confirm that initDrive still runs only when "initDrive" is enabled. It should also confirm that account exit still deletes the sync databases with a non-null application context.